Instances of TquotasaccountKey can end up with a stale hash code. If a key's hash code is computed and one of its fields (account, subaccount, sub-subaccount, partition date, end timestamp, company person) is then changed through its setter, the key keeps reporting the old hash. Lookups in hash-based collections and caches then fail or find the wrong entry. Changing any key field should give a hash that matches the current values.

The key class keeps a cached hashValue field. hashCode probably computes it lazily when it is zero and reuses it after that, but I still need to check that. The setters for ccuenta, subcuenta, ssubcuenta, fparticion, fhasta and cpersona_compania only assign the new value, so the cache keeps the hash from the old state. This matters because these keys are built, filled in field by field through setters, and used as map or cache keys, maybe after a hash was already taken.

The simplest fix that fits the existing lazy cache is to reset hashValue to 0 in each setter, so the next hashCode call computes it again. Dropping the cache entirely would also work, but it changes the class's performance profile and its pattern. Making the key immutable would break callers that use the setters. I need to confirm that hashCode really treats 0 as "not computed". If it does, a real hash of 0 just gets recomputed, which costs a little time but gives the right answer. A key that is already inside a HashMap and then changed is still misplaced. That is the caller's problem, not something this fixes. A test should take hashCode, call each setter, and check that hashCode now equals that of a fresh key built with the same values.